The shared Android helper class is hard to read. It mixes fully qualified org.json names with short ones, fetches the activity manager with a bare string literal, and names catch variables "ignored" even though they are used. It also keeps temporary variables that only get returned on the next line. This is part of a wider readability pass across the app, where unclear names are being replaced with meaningful ones. The class should read cleanly and consistently, and every method must keep behaving exactly as it does now: same return values, same JSON output, same error reporting.

The helper class is mostly small static utilities. getTotalMemory asks the context for the system service named "activity" and reads totalMem from the memory info. getAppVersionName returns the package's versionName, or an empty string after printing the stack trace. bundleToJson, mapToJson, wrapForJson and jsonArrayFromPrimitiveArray build JSON structures, and they spell every org.json type out in full. jsonArrayToStringArray, however, already takes a plain JSONArray parameter, so the short name resolves in this file and the class is inconsistent with itself. reportError and the string-quoting helper come near the end, before resolveRedirects.

Nothing here is functionally wrong. The need is legibility, and the same pass is already renaming confusing fields elsewhere, such as the bridge's activity and forceIronSource fields, the Amazon adapter reference, and the billing manager's pending purchases list and product details map. In this class the noise comes from a few sources. The first is the magic string passed to getSystemService. Context.ACTIVITY_SERVICE is the named constant for that same service, so the lookup does not change. The second is catch variables called "ignored" that are then used to print a stack trace, which is misleading. I'll rename them to e and t. The third is locals like version and s that exist only to be returned, and I'll return the expressions directly.

For the org.json names I'll switch to the simple names JSONObject, JSONArray and JSONException throughout. I could instead qualify the one method that already uses a short name, but that pushes the file toward more clutter. The simple names are what the neighbouring classes use, for example the event task and the billing manager. JSONArray must already be imported, because the existing signature compiles. I still need to check the import block for JSONObject and JSONException and add them if missing. I also need to make sure no other class with the same simple name, from another JSON library, is imported. If one were, the short names would quietly bind to the wrong type and wrapForJson's instanceof checks would stop matching org.json values.

A few edge cases need care. wrapForJson returns JSONObject.NULL for null input and passes through existing arrays, objects and the NULL sentinel. Those comparisons must still refer to org.json's types after the rename. jsonArrayFromPrimitiveArray throws with the message "Not a primitive array: " plus the class, and that text stays the same. In bundleToJson the per-key catch still sets the "JSON key" Crashlytics custom key before reporting. Only the type spelling changes there, not the flow. The string-quoting helper still appends the closing quote before returning the buffer's contents.

No callers need changes. Method names, signatures and thrown exception types are the same types under shorter names, so code elsewhere that calls these helpers compiles as before. The field renames in the bridge and billing classes belong to the same sweep but don't touch this class's API.

Tests should pin the behaviour so the cleanup is provably neutral. wrapForJson(null) should return JSONObject.NULL. A JSONObject or JSONArray argument should come back as the same instance. A list should become a JSONArray and a map a JSONObject. jsonArrayFromPrimitiveArray on a non-array should throw JSONException with the expected message prefix, and on an int array should produce the matching elements. bundleToJson over a bundle with mixed values should produce the same keys and values. getAppVersionName with a package manager that throws should return an empty string.